The login screen and its neighbours reach the current-user singleton, the point/event logger and the JSON HTTP request type through short, meaningless class names. Other screens reach what look like the same facilities under different, more readable names. A reader cannot tell at a glance whether a call stores user state, logs an event or sends a request, and the mix of names hides that they are shared. I want each of these three facilities to go by one clear, descriptive name everywhere, starting with the login activity. Login, registration, device registration and event logging must behave exactly as they do now.

In the login activity, three unclear names carry most of the work. `anv.getInstance()` is the logged-in user holder. It answers `isLogin()` and `isTougu()`, hands out `getDeivceId()`, and takes every setter in `setUserInfo`: passport id, tokens, mobile, nickname and the tougu user bean. It then persists itself through the static `anv.saveUserInfo(this, anv.getInstance())` and is wiped by `clearUserInfo` when `onActivityResult` sees `UPDATE_RESPONSE_CODE`. `ank.getInstance()` records point logs such as `path_jzdlzc_in` and `path_jzdlzc_out`, and also `addLog("10001", ...)` for the identify call. `bbr<T>` is the request class wrapped in `send(...)` for login, `REGISTDEVICE`, `USER_IDENTIFY` and `REGIST_CALLBACK`.

The trouble is not behaviour but naming. Elsewhere the same roles show up as `LoginManager`, `PointLogManager`, `AnalyticsTracker`, `ApiRequest` and `HttpRequest2`, with identical method shapes: `getUserId`, `getAccessToken`, `isLogin`, `addPointLog(key, "0")`, and a `(method, url, ..., listener)` constructor. So the codebase probably has one user holder, one logger and one JSON request type reachable under several names, and in this file under names that say nothing. I am settling on `UserManager`, `PointLogger` and `JsonRequest`. They state the role, and the related files move to the same three, so a search on one name finds every caller.

I am only renaming what is referenced. I am not adding a facade or a wrapper over the old names. A wrapper would leave two names per concept, which is the confusion I want gone. Rewriting call sites to read through a local field would reshape the code while I only mean to relabel it. Every call keeps its receiver, arguments and order. The repeated `UserManager.getInstance()` calls in `setUserInfo` and `onLoginSuccess` stay as separate calls, exactly as before. The misspelled `getDeivceId()` keeps its spelling, because renaming a method is a separate and wider change. The other short names imported here, such as `and`, `ang`, `anw`, `bbg`, `bbj`, `bct` and `axd`, stay as they are for now.

The edge cases come from the type system rather than from runtime. Generic uses have to line up: `JsonRequest<axd>`, `JsonRequest<XinGeBaseResult>`, `JsonRequest<UserIdentifiedResult>` and `JsonRequest<Object>`, with a `RequestHandlerListener` of the matching type. The static `saveUserInfo` must stay reachable on the class name. The string constants passed to the logger, like `path_jzdlzc_in`, `path_jzdlzc_out` and `10001`, and the `user_type` values `1`, `2` and `3` sent with device registration, must not change, because downstream reporting keys on them.

Beyond this file, the registration-next activity makes the same calls and moves in step. So do the neican fragment, which swaps `LoginManager`, `PointLogManager` and `ApiRequest`, and the live room activity, which swaps `AnalyticsTracker` and `HttpRequest2`. The live room activity still imports `LoginManager` after gaining `UserManager`, so I need to check whether any use of it remains or whether that import should go. Any other screen still on one of the old names has to be found and moved. Otherwise the build breaks, or two names for one singleton linger.

For testing, the first check is a clean compile of every touched module. Beyond that, a login test should confirm that after a successful identify response the user holder reports `isLogin()` as true and returns the passport id as the user id. It should also confirm that `registDevice` sends `user_type` `3` when logged out, and `1` or `2` depending on `isTougu()` when logged in. Finally it should confirm that opening and closing the screen still emits the same two point-log keys.